The account action screen's data binding is wrong in two ways. The text bound from the account model reads its `message` field, but the screen should show the model's `phoneLabel`. The click wiring for the two buttons also refers to the command type and click adapter only by unclear, short names in the mvvmhabit binding packages. Other generated bindings use these same names, including search, splash, message list items, role selection and the home marquee. I want the label to show `phoneLabel`. I want every binding to use the library's `BindingCommand` type and its `ViewAdapter.onClickCommand` adapter, so the code is readable and matches the library.

When the 0x31 mask is dirty and `accountManageModule` is non-null, `executeBindings` takes `accountManageModule.message` and keeps it in `accountManageModuleMessageField`. Even when that field is null, it still registers the field, so a field that is swapped out stops notifying this layout. It then calls `get()` into `accountManageModuleMessage`, which goes to the view later under the same 0x31 mask. The binding points at the wrong model field, so the screen shows the message text where the phone label belongs. The fix is to read `accountManageModule.phoneLabel` in the same place. I keep the local variable names and the mask unchanged, so the observer registration and the later setter call stay as they are. Renaming the locals would be tidier, but it would touch more lines than the fix needs.

The click commands are typed as `me.goldze.mvvmhabit.binding.a.b` and applied through `viewadapter.a.a_2.a`. The purpose of those names is unclear. The library's readable API is `binding.command.BindingCommand` and `binding.viewadapter.view.ViewAdapter.onClickCommand`. I'm moving both command locals and the import to these names. The two calls under mask 0x30 keep their argument order: the view, then the command, then `false`. So `firstButton` still gets the change-password command and `secondButton` still gets the web command.

The other binding impls use the same old names. This includes search, the message list item, select item, home marquee, role choice and both splash screens. They all switch over together, or they would stop compiling against the named API. I still need to check that `phoneLabel` exists on `AccountManageModule` as an `ObservableField<String>`. I also need to check that `onClickCommand` has the same (View, BindingCommand, boolean) signature.

Edge cases:
- With a null module, the field stays null and the text stays null, as before.
- A null command is passed straight to `onClickCommand`. How the library handles that probably deserves a look.

A test should bind a module with different `message` and `phoneLabel` values and check that the view shows `phoneLabel`. It should then update `phoneLabel` and check that the view refreshes. Finally, it should click each button and confirm that the change-password command fires on `firstButton` and the web command fires on `secondButton`.